The network providers guard their injected arguments through a project helper class, UiHelpers. They also refer to the JSON library and the IO scheduler only through opaque names like f0_2 and yx.e_2.c. This makes the wiring hard to read and to check. The providers should use the standard Kotlin null-check intrinsics, the real Moshi type and the RxJava IO scheduler directly. Behaviour stays the same, and the code should be consistent with the providers that already use those.

Right now NetworkClientProvider pulls an OkHttp client and either an ApplicationTokenInterceptor or the Moshi instance from its providers. It guards each one with UiHelpers.checkParameterNotNull, casts the Moshi instance to f0_2, and registers the call adapter with f_2.b(yx.e_2.c) before adding the Moshi converter. A sibling NetworkProvider already uses Intrinsics.checkNotNullParameter, so these files mix two conventions for the same job. The opaque names hide what is being passed around. I am reading f0_2 as Moshi because it is built from a builder and fed to the converter factory, and yx.e_2.c as the IO scheduler. I still need to confirm that both really are those types before I rely on that.

I will swap the types and calls in place rather than add a local wrapper. Keeping UiHelpers as a thin alias would only add another indirection. The parameter name strings ("okHttpClient", "moshi", "applicationTokenInterceptor") stay exactly as they are, so failure messages do not change. The same swap has to happen in ApiServiceProvider, where the Moshi copy is rebuilt with OffsetDateTimeAdapter and the retrofit.create result is checked. It also applies to NetworkProvider's three Retrofit builders, DependencyProvider, and ClientProvider, which moves to javax.inject.Provider. After that I should check whether UiHelpers is still used anywhere.

The base URL with its trailing slash must not change. The call adapter must still be created on the IO scheduler. A test should check that the provider returns a Retrofit with the production base URL and a Moshi converter. It should also confirm that passing a null okHttpClient or moshi still throws, with the parameter name in the message.